The dialog body's remembered click effect goes stale when only its `content` changes. After that, taps act on outdated data until subtitle, footer, actions or scope happens to change. The effect should be rebuilt whenever any value it captures changes, `content` included.

In `DialogBodyContent`, the remembered effect is recreated only when `zChanged` is true or nothing has been remembered yet. Today `zChanged` combines change checks on `subtitle`, `footer`, `actions` and `scope`, and the comment says the effect captures four values. The effect also closes over `this.content`, probably through the argument-order mapping the next comment describes. So a new `content` alone reuses the old lambda, and the old lambda keeps working on the previous lists or state. I fix this by adding `composer.f(this.content)` to the OR chain and updating the comment to say five values.

I use `f` rather than `h` because `content` is probably compared the same way as `subtitle`, `footer` and `scope`. That choice still needs a check against the `actions` case, which uses `h`. I also need to confirm that the call site's slot count and remember group key stay consistent with the extra check. A test should recompose with only `content` changed and assert that the click acts on the new content.